When a task is switched on for the first time, a tip dialog appears, and its confirm button only becomes pressable after a countdown. Dismissing the tip with its "I know" button should simply close it and leave the task off, with no alarm scheduled. The switch flow needs to behave this way and be covered by a test.

Today the switch test goes straight from the first tap on the switch to the tip and waits out the countdown on its confirm button. It never exercises the tip's negative "I know" button, so nothing checks what happens to the task when someone dismisses the tip instead of confirming. The likely risk is that dismissing still leaves the task enabled, or an alarm still scheduled. I'll make sure the negative button only closes the dialog and keeps the task off, and I'll make sure the tip comes back on the next tap.

In the test, I tap the switch, click BUTTON_NEGATIVE on the latest AlertDialog, idle the main looper, and assert that alarms.scheduledAlarms is empty. Then the existing path runs on a second tap, where the tip shows again with its counting-down confirm. That second step pins down that dismissing does not count as having seen the tip for good. Whether the stored enable flag also stays false could be checked with stored(false). The tip handling in the app code still needs a look so that it matches what the test expects.